The photo-record screen for a task is incomplete and probably does not build. It relies on a camera callback, a subscriber for the last saved task data, and an upload subscriber that may not exist, and it configures the image-upload request inconsistently with other callers. When the screen reopens, the work state chosen earlier (stored in the task info's comment1) should be checked again. Uploading should mark each successfully sent photo as uploaded, then send the track file and submit the task. A failure should tell the user.

Today the screen passes a `CameraListener` to `CameraActivity.start`. It subscribes the saved-data query to a `LastedDataSubscriber`, and hands the photo upload stream to `UploadSubscriber(s, orderId, this)`. I still need to confirm whether those three exist and fit this screen, but the restore logic certainly has no home in this activity. It also builds `UpdateImagesApi` by assigning `image`, `taskID`, `orderID`, `groupID`, `fileName` and `fileType` as properties. The adapter uses capitalised `TaskID`, `OrderID` and so on, so the two callers disagree about the property names.

I want to restore the state as an inner subscriber, because it needs `findViewById` on `R.id.stateChoose`. It walks the group's `LabelToggle` children and checks the one whose text equals `comment1`. If the value is null or matches nothing, no button is checked. Errors are only printed. Upload handling moves into a dedicated picture-upload subscriber for this activity. It marks each successful photo as uploaded. When the stream completes, it takes the state code from the index of the checked toggle, exports and uploads the track file, and then calls `requestCommitPoiTask`. On failure it dismisses the wait dialog and shows a toast. The camera callback gets a clearer name.

For the request, I switch every caller to the explicit setters (`setImage`, `setTaskID`, …). That way this screen, the adapter and `TrackFileSubscriber` no longer depend on how property names are generated. The file name still keeps only the part before the first dot, and the type is "jpg". Tests should check four things: a saved `comment1` checks the matching toggle, and a null value checks none. A completed upload commits with a `trackUrl` that ends in trackInfo.txt. A failed photo is not marked as uploaded.